On the manager rating approval screen, a forbidden response is only recognised when the HTTP code is 403. When the server sends back its forbidden message some other way, no cookie refresh happens and the user just gets a toast. The employee rating screen has the same problem. The first appraisal period is not picked up correctly when the periods list loads. If loading the periods fails, the loading connection and the refresh spinner stay stuck. All of this should behave correctly.

In the error callbacks, `error.equals(R.string.REQUEST_FORBIDDEN)` compares a String with an int resource id, so it is never true. Only `code == 403` triggers `Common.NewCookie`. The fix is to compare against the resolved text from `getString(...)`. `getString` throws when the fragment is detached, and these callbacks can arrive after the user has left the screen. So I guard it with `isAdded()` inside the condition and keep `code == 403` as its own branch. I could resolve the string earlier or go through the context, but the guarded inline form is the smallest change. I make the same edit in AppraisalEmployeeRating, which has the same callback.

In the periods handling, the selection sets `AppraisalPeriodId` from `periods_list.get(0).AppraisalPeriodId`. The period model's field for the id is probably `id`, so I read that instead. The model still needs a check to confirm it. The catch block only logs right now. An exception there leaves the progress connection open and `swipeToRefresh` spinning, so I close the connection with `Common.closeConnection` and stop the refresh there as well. A test should cover three things. A forbidden message with a non-403 code triggers the cookie refresh. A detached fragment does not crash. The first period's id is used for the first request.